In the SetPanoThread white-light path of BaseActivity, the debug log of the setWhiteLightConfig result is written in a clumsy way: it builds a one-element array by hand and fills it in later. The log message should stay the same, but the call should be written plainly so the code is easier to read.

Right now, when lightChanged is non-zero, the code allocates `Object[] objArr = new Object[1]` before it calls DeviceWhiteLightConfigSetting.setWhiteLightConfig. After the call it sets objArr[0] to "SetPanoThread-run: setWhiteLightConfig=" plus whiteLightResult and passes the array to LogUtil.d(TAG, objArr). The array exists only to carry one string to a logging call, and it is created one statement before it is filled, which makes the code hard to follow.

LogUtil.d already receives an Object array here, so it probably takes varargs and would accept the string directly. I want to check that signature before relying on it. If so, I inline the concatenated message into the call and drop objArr. The message text and the point at which it is logged stay the same. The setWhiteLightConfig call and the check of mThreadId against mSetPanoThreadID and interrupted() that follows are left untouched. There is no new behaviour for a test to cover; a reasonable check is that the log line still shows the whiteLightResult value.